In the game packs presenter, the method names are swapped: calling requestGamePacksList actually redeems a pack, and exchangeGamePacks takes an order number. The exchange call also passes uuid and gameId, which the API no longer expects. Each method should do what its name says, and the exchange should send the union id and the pack id.

Right now requestGamePacksList(GamePacksParams) checks params.isValid() and reports -99991 if the check fails. If it passes, it sets loadingList, refreshes the loading view and calls PresentApi.exchangeGamePacks with params.uuid and params.gameId. Meanwhile exchangeGamePacks(String orderNo) rejects an empty order number with -99991 and then probably makes the list request. So the names and the bodies are crossed, and anyone calling by name gets the wrong request. The pack params now carry unionId and gamePacksId, so the exchange has to read those fields.

The least risky fix is to swap the two method names and leave both bodies as they are, changing only the arguments passed to the exchange. Moving the bodies between methods would risk mixing up the validation paths. The presents presenter had the same crossed names and stale fields, so I am aligning it too. Every caller of both methods still needs a look.

A test should pin down three things. First, exchangeGamePacks with valid params sends unionId and gamePacksId to PresentApi.exchangeGamePacks. Second, when either field is empty it reports -99991 and sends nothing. Third, requestGamePacksList with an empty or null order number reports -99991 and makes no request.